On the character label edit screen, tapping the toolbar's right-hand text button closes the screen even when labels have been edited, so the edits are silently lost. When there are changes, the user should get the save dialog instead. Leaving with no changes should still simply close the screen.

Right now the right-text click listener calls hasChanges(). That method already calls finish() itself when nothing differs, and when it returns true the listener calls finish(). The comment even admits that this path leaves the changes unsaved. The fix is to call showSaveDialog() in that branch, so the user decides what happens to the edits. I keep the existing structure, where hasChanges() handles the no-change exit, instead of moving the finish() logic into the listener. Other callers of hasChanges() probably rely on that side effect, and I'd check them before changing it.

hasChanges() also casts editRecyclerView.getAdapter() and reads getLabels() straight away. If no adapter has been set yet, that throws. I'll treat a null adapter as "nothing to save": finish and return false, which matches the no-change path. Tests should cover three cases. A right-text tap with unchanged labels finishes without a dialog. A tap after editing shows the save dialog and does not finish. A null adapter finishes without crashing.